The clock format picker on the widget design screen still reaches the widget being edited through an older reference on the design activity, while the other design pages now use a single shared one. Picking a clock should save the format to that same widget and redraw it at once.

Right now onClick reads the clicked view's tag as the format, takes the WidgetFeature from WidgetDesignActivity.instance, sets and updates the clock format, and then calls FrameWorkWidget.updateWidgetView with that same instance. The sibling pages are being moved to WidgetDesignActivity.appWidget. That includes RssSaveListener, TargetDateSetListener, TimeSortFragment, HitokotoTypePicker, QuickStartFragment, and AppPickOption, which used currentWidget. If this picker keeps using instance, it probably stops compiling. At best it edits a widget other than the one the rest of the screen shows.

I'll point both uses in onClick at appWidget. That way the saved feature and the redrawn widget are the same object as everywhere else. I won't keep a second alias, because two static references to "the current widget" can drift apart. The behaviour otherwise stays the same. The tag is stored exactly as written, and the update runs before the redraw. A null appWidget would fail just as a null instance did. A test should check that a click writes the tag's format onto appWidget's feature and redraws that widget.